Level 17 misbehaves when the level ends partway through a frame, and when more than one fallen zombie finishes reviving in the same frame. If the end-of-level check tears the screen down, the render loop carries on with physics and actor updates on a screen that is already gone, which can crash or touch freed resources. When several zombies revive at once, only one of them is taken out of the fallen list, so the others linger there. The skin, debug renderer and physics world also leak when the screen goes away. The level should end cleanly and handle every revived zombie.

Right now `render` calls `checkLevelEnd()` and then goes straight on to `keepBodiesInBounds`, `convertFallenActors`, `removeDeadZombies`, `liftFallenActors` and `spawnPowerUp`. Ending the level probably switches screens and calls `dispose()`, and that nulls `mapLoader`, disposes the tiled map and queues actor removal. The rest of the frame then runs against half-torn-down state. `removeDeadZombies` can probably end the level too, for example on a last kill. Separately, `dispose()` never frees `skin`, `debugRenderer` or `world`, so Box2D and skin resources leak every time the level is left.

I'll keep a `disposed` field that `dispose()` sets, and check it right after `checkLevelEnd()` and again after `removeDeadZombies()`, returning early from `render` when it is set. Those are the two points where teardown can happen mid-frame. I prefer an explicit flag over null-checking individual fields, because once the world itself is disposed a null check can't tell it's unusable. Disposing `world` in `dispose()` makes the early return required, not optional: any step or body query after it would touch freed native memory. I'll dispose skin, debug renderer and world after queuing actor removal and null-guard each one. I still need to check that `BaseScreen.dispose()` doesn't already free any of these, so nothing is disposed twice.

In `liftFallenActors`, the single `finishedZombie` variable is overwritten on each revived zombie, so only the last one gets removed. I'll collect them in a list and call `removeAll` after the loop, which, like the current single removal, avoids changing `fallenZombies` while iterating it. Tests should cover two zombies reviving in one frame, with both leaving `fallenZombies` and both becoming walkers. They should also check that a frame which ends the level returns without touching the disposed world.